The good-receive item list opens a database connection through its adapter and never closes it. That leaks the connection when the list goes away. The connection should be released when the list is no longer shown. If the same adapter is shown again, it should reopen the connection so item lookups keep working.

The adapter holds a `helper`, a `db`, a `daoMaster` and a `daoSession`, and it uses the session to query items for binding. Probably the constructor sets them all up from `helper.getWritableDatabase()`, but it needs a quick look to confirm. Nothing ties the lifetime of that connection to the RecyclerView, so the helper is never closed and the connection stays open after the screen is gone. RecyclerView already gives me the lifecycle hooks I need. I'll close the helper in `onDetachedFromRecyclerView`.

Closing alone would break the case where an adapter instance is detached and then attached again. That can happen when a fragment's view is recreated but the adapter is kept. So in `onAttachedToRecyclerView` I'll check `db.isOpen()`. If the connection is closed, I'll reopen it through the helper and rebuild `daoMaster` and `daoSession` so later queries use a live session. On the first attach `db` is already open, so nothing is rebuilt. This assumes `db` is never null by the time of attach, which I should confirm in the constructor.

A test should check that after detach the database reports closed. It should also check that after a reattach, binding items queries successfully.